In the news article's survey web view, a link to another site loads inside that same view, so the other site's page ends up with the survey's picture-upload interface. Such links should open in the user's browser instead, while same-site links keep loading in place. Also, when the survey page asks to upload a picture, the picture chooser should appear reliably.

Today `shouldOverrideUrlLoading` either hands the url to `ActivityWeb_` under its existing condition or calls `view.loadUrl(url)`. So a survey page that links elsewhere navigates `webSurvey` to that page, and the `uRequest` bridge stays attached to whatever is loaded. I don't want to drop the bridge, because the survey's own upload needs it. Instead, I add a branch before the fallback. When the view is `webSurvey` and the link's host differs from the host of `view.getUrl()`, I fire `ACTION_VIEW` for the url. I catch `ActivityNotFoundException` so a device with no browser doesn't crash. `TextUtils.equals` handles null hosts without extra checks. The existing `ActivityWeb_` branch still runs first. The vote, active and web-view screens need the same treatment, and there `tel:` links must be left out of the host test.

Separately, `uRequest` is invoked on the WebView's bridge thread, not the main thread, yet it builds and shows `ChoicePictureDialog` directly. I wrap that in `runOnUiThread`, while `aid` is still set on the bridge thread. Tests should check two things. A cross-host link should start an `ACTION_VIEW` activity carrying exactly that url, and the survey page should still expose its upload interface afterwards. A same-host link should load in place.